After a member logs in, the main screen gives no way to see their membership card, even though the backend returns the card with the user's profile. The main screen should show a card button only when a card is stored for the logged-in member. Tapping it should open the card screen with that member's data, such as their name. Members need quick access to their card.

Today `MainActivity` wires only the settings button and the menu list. `onResume` reloads notifications after a login but does nothing about a card. `Usuario` has no card field, so the card in the user payload is probably dropped when Gson reads it and when Jackson stores it in `Prefs.usuario`. I'll add a `carteirinha` field to `Usuario`. The `usuario` setter in `Prefs` will also save the card through `setCarteirinha`, so login fills it and logout clears it to null. The main screen then only needs to read `getCarteirinha()`.

The button's visibility belongs in `onResume`, not `onCreate`. The main screen is usually already alive when the login screen finishes, and the button has to appear without a restart. The click starts `CarteirinhaActivity` with the stored card as the "carteirinha" extra. I still need to check that `Carteirinha` can be stored by Jackson and passed as an intent extra.

The test in `ContaTest` logs in as maria and waits for the login screen to finish. It then builds `MainActivity`, asserts the card button is visible, and clicks it. It launches the started intent and checks that the name view reads "MARIA SOUZA". That pins down the whole path from login to the displayed card.